When a store download finishes, the background matching step reads the presenter's live data list while the main thread may be clearing or refilling it. That can crash with index errors or match the wrong entries. Downloads should be matched and unzipped reliably even if the list is reloaded at the same moment.

In mDwnloadDelegate's onSuccess, the code wraps the work in an Observable. On the worker thread it loops over source and, for each entry, walks mDataSource by index using a size it read just before, comparing info.note.source. mDataSource belongs to the presenter, and the main thread can refill it at any time. If that happens mid-loop, get(j) can go past the new end, or the loop sees a half-built list. This is a data race between the two threads.

My fix is to take a new ArrayList copy of mDataSource in onSuccess itself, before Observable.create, and have the worker loop read only that copy. I need to check which thread invokes onSuccess. If it is not the main thread, the copy itself can still race with a refill and would need a post to the main thread or a lock. I choose a snapshot over locking every access to mDataSource because that would mean changing every writer. The trade-off is that a download finishing during a refill matches against the old entries. I also need to check whether anything after the loop reads mDataSource, for example for positions when refreshing the view, and whether it should use the copy or the fresh list. A test should refill the list while the matching runs and check for no exception and correct matches.